The album button's click handler in the image viewer still uses the old favorites holder location and the old names of the viewer's two "something changed" flags. Those have moved or been renamed elsewhere, so the handler must follow. Its behaviour must stay as it is: reload the gallery only after a delete or a favorite change.

When the viewer was opened from the gallery, this listener sets is_select_image_from_gallery's companion preference is_reload_image_from_sdcard to true. It then sends the reload_image_from_sdcard broadcast only if the owner's reloadOnExit or reloadPending is set. The activity code has moved FavoriteImageHolder from the util package into store. It has renamed reloadOnExit to reload, which the delete path sets and cancelDelete clears, and reloadPending to reloadStartShoot, which the favorite toggle sets and clears. So this file must switch its import and read the new field names, or it will no longer build.

I keep the check the same: OR the two flags, with no change in meaning. A rename keeps the existing semantics and fits the sibling $4 listener, which has already moved to the same condition. Other references to the old names or the old package probably exist in files I have not yet updated, so I still need to search for them. A test should pin three cases for the gallery-origin path: a delete alone sends the broadcast, an added favorite alone sends it, and with neither flag set no broadcast is sent but the preference is still written true.